The reveal animation in the carrier guide resolves its overlay colour through a local ContextColors helper. Other screens import that same name from several different packages. Colour lookups should go through the standard AndroidX API everywhere, so the code is consistent and does not depend on scattered helpers.

CarrierGuideLambda builds a circular reveal on binding.overlayLayout. Before the animation starts, it sets the layout's background to R.color.black_61, resolved with ContextColors.getColor(fragment.hostActivity, ...). The trouble is that ContextColors is imported from compat in some files, from util and content in others. Each of those wrappers probably just forwards to ContextCompat.getColor, but duplicating it invites drift. ContextCompat.getColor takes the same (Context, resId) arguments, so swapping the import and the call should be a drop-in change. The duration and interpolator stay as they are.

I'm changing every caller in one sweep rather than editing each wrapper to delegate, because that removes the indirection completely. Once the sweep is done I still need to check whether anything else references the ContextColors classes, and whether they can then be deleted. A test should confirm that overlayLayout still gets the black_61 colour value when the reveal runs.